Across the UI code, calls that pass a String, a formatted date or a literal to setText, setTextAndVisibility, announce or TextTemplate.put wrap the argument in an explicit CharSequence cast. The casts are redundant noise that hides intent and trips lint. They should go, with behaviour unchanged.

In ErrorFragment, the result of helper.getErrorMessage(error) is cast to CharSequence before messageTV.setText. The retry button's label msg is cast the same way before ((TextView)actionBtn).setText. These values are Strings, or at least CharSequence subtypes, so the widening happens implicitly and the casts add nothing. Removing them leaves the same setText(CharSequence) overload selected, so nothing changes at runtime. I keep the (TextView) cast on actionBtn because that is a real downcast the call still needs.

The same pattern runs through FingerprintElement, CheckBoxField, CreditGaugeHeader, CreditContentHeader, ConfirmationFragment, DateAmountBubbleItem and others, so I clean them together. The one case to watch is an overloaded method, such as one that takes both int and CharSequence, where a cast picks the overload. For String arguments that can't happen, but I still check each call site compiles to the same target. There is no behaviour to pin, so a clean build and the existing tests are enough.